The test helper that reads the last dialog's text crashes in two cases: when no dialog has been shown or the last one is closed, and when the last dialog has no message view, as with the loading dialog. Polling tests need a plain "nothing" answer instead, so they can wait for a reply dialog. Tests also need an easy way to tap a whole list row when they only have a view inside it.

Today dialogMessage() calls ShadowDialog.getLatestDialog().findViewById(android.R.id.message) and then calls getText() on the result. If no dialog exists, the first call fails. If the latest dialog is the loading one, with no message view, the getText() call fails. A test that uses waitUntil to wait for a success dialog right after submitting would crash while the loading dialog is up. So I return null when there is no latest dialog, when it is not showing, or when it has no message view. The caller then simply compares the text it expects with the result, and that comparison is false until the right dialog is shown.

Tests also find rows by their text, and the click listener is usually on the row item, not on the TextView inside it. rowOf walks up through the parents until the parent is a RecyclerView and returns that child. It assumes the view really sits inside a RecyclerView, which is true for the brand list test that uses it.